The image-loading listener in the cell converter imports FailReason and implements ImageLoadingListener under the short, unclear package names `com.a.a.b.a` and `com.a.a.b.f`, and its callbacks are named `a` and `b`. It should implement the image loader library's published listener interface and override the real callback methods. Other code is moving to that API, and this class needs to compile and behave correctly alongside it.

ImageLoadListener currently imports FailReason from `com.a.a.b.a` and implements `com.a.a.b.f.ImageLoadingListener`. Its start and cancel callbacks are the bare `a(String, View)` and `b(String, View)`, and both bodies are empty. The other listeners in the project are being switched to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `core.assist.FailReason`. BackgroundImageListener, for example, maps `a(String, View)` to onLoadingStarted and `b(String, View)` to onLoadingCancelled. I will follow that same mapping here so all the listeners use one interface. I will not keep this class on the old package alone, because that would leave two listener types in use.

The callbacks between start and cancel also need a look. The completion and failure methods probably still use the `a` overloads. They must become onLoadingComplete and onLoadingFailed, taking the new FailReason, or the class will not satisfy the interface. Their bodies, which call into the owner SimpleCellBinder, should stay as they are. A compile check is the main test. It would also help to confirm that a load through SimpleCellBinder still reaches the completion handler.